The clip editor (the 剪辑 screen reached from the Me page, plus the "my works" list) has almost no automated coverage beyond a single duration check. Much can silently break: cutting a song at the chosen seconds, reusing an identical saved clip instead of duplicating it, cutting MP3s by byte position, sharing, setting the clip as the phone ringtone, and ordering it as a ring-back tone, including the refusals for non-CRBT users and users without the monthly plan. I want end-to-end tests that pin down this user-visible behaviour so regressions show up before release.

The existing clips tests stop at checking that a saved clip has the expected length in milliseconds (the last one asserts 3000 through SoundInfo.durationMillis). Nothing exercises how ClipsActivity behaves with no song loaded, how the two drag handles on the ClipsFrameLayout turn into start and end seconds, what gets written to the saved list, or the flows behind the share, ring and ring-back-tone buttons. MyClipsActivity is not exercised either. So I am adding behaviour tests, not changing production code.

For the empty state I open the editor from MainMeFragment through ivClips and check that ivPlay carries tag 0. Tapping it picks a song, "换歌" picks a different one, and "删除" must clear it: tag back to 0, ivSong with no drawable, and tvSave answering with the toast "请添加需要剪辑的歌曲" while nothing is stored. For saving I rely on the fixture WAV layout: a 44-byte header and 16000 bytes per second. After dragging to 3 and 8 seconds, the newest clip must sit first, be named "_3_8_晚风轻唱" with type "1", last 5000 ms, and its data must equal exactly the source bytes for that range. Saving again with the same points must leave two entries and reuse the same ringUrl, so identical cuts don't pile up.

MP3s are cut differently, by proportion of bytes rather than by sample arithmetic. I test MusicEditor.editorMusic directly with 1000 random bytes, points 2 and 5 out of a duration of 10. The output must be exactly bytes 200 to 500. Random content keeps the test from passing by accident on constant data.

The ring flows go through the fake ring server, mRing. For a CRBT user with a VIP expiry far ahead, share must carry a song named "_0_6_晚风轻唱". Setting the phone ring must end in "设置成功", and the default ringtone URI must resolve to a MediaStore row with that title and 6000 ms of audio. Ordering must show a message beginning "已向移动运营商提交您的彩铃《_0_6_晚风轻唱》", with one box entry in UPLOAD_PROCESSING whose uploaded wav is 6000 ms. The refusal test covers the edge cases. A non-CRBT number gets "您还不是彩铃用户, 请先开通彩铃". A CRBT number without the month gets a dialog mentioning "您尚未开通包月服务" whose positive button leads to OpenVipActivity. In both cases the box stays empty, so nothing is uploaded.

The works list must show the clips newest first, "_0_6_晚风轻唱" above "_0_20_晚风轻唱". The toggle plays the clip's ringUrl through MusicHandler's player, and tvClips reopens the editor on that clip. Deleting the second row removes its file and shrinks the adapter. After pause, the stored list holds only the remaining clip. Because the list loads asynchronously, I wait with AppRun.until rather than asserting straight away.

These tests lean on helpers such as open, song, save, drag, choose, click, order, message, dialog, next, loaded, text, bytes and clips. Some probably already exist in the helpers section. Any that don't still need writing there, in the same file. I also need to check the imports for Random, Arrays, Cursor, RingtoneManager, ShadowDialog and ActivityController.